The sound settings screen's members injector declares that it implements Dagger's MembersInjector, yet it has no way to receive the view model provider and no injectMembers method. Dagger therefore cannot inject the activity, and the class doesn't compile. It should inject the provider like the other screens' injectors do.

Right now SoundSettingsActivity_MembersInjector has an empty no-argument constructor. It also has a static injectViewModel helper that writes the field straight in, with no null check. Nothing calls that helper for an instance, and the class claims to implement MembersInjector<SoundSettingsActivity> without overriding injectMembers. So the contract is unmet, and the activity's SoundSettingsViewModelProvider never gets set through the injector. The sibling injectors I am updating at the same time share the same shape: the static helper, no instance path.

I will hold a Provider<SoundSettingsViewModelProvider> and take it in the constructor. injectMembers will call provider.get() and hand the result to the existing static injectViewModel. I could have made injectMembers assign the field directly, but keeping the static helper as the one place that touches the field keeps this class in line with the others. Because of the no-null-check note, the activity still must read the field only after injection. Any code building this injector with the old empty constructor probably needs a look. A test should check that injectMembers sets the activity's field to the instance the provider returns.